The Facebook native ad in the lock screen's center view, and the settings interstitial, call the ads SDK through short single-letter names such as b(), c(), g(), h() and e().a(). This makes the ad code unreadable and fragile. It probably also breaks as soon as the SDK is a different build. The ad code should use the SDK's public, descriptively named API, and ad loading, display and error logging should behave as before.

In CenterView, the native ad setup has an onError handler that logs adError.b(), and loading is started with nativeAd.c(). showNativeAd fills the title from g(), the body from h(), the sponsored label from i(), and passes e().a() to Picasso for the icon. Nothing in the code says what these letters mean. The only way to work it out is through their usage. For example, g() sets the title and e().a() feeds an image load. The SettingsActivity interstitial code has the same problem, with its listener class i and its type com.facebook.ads.g.

I am mapping each call to the public NativeAd and AdError methods: getErrorMessage, loadAd, getAdTitle, getAdBody, getAdCallToAction, and getAdIcon().getUrl(). One thing needs care. The existing code puts i() into sponsoredLabel, so I keep that slot and map it to getAdCallToAction rather than changing which text appears where. I also have to be sure each letter matches the right method. Swapping title and body would still compile but show the wrong text, so a view-level check is worth having: title, body, label and icon URL should each land in their views. The SettingsActivity listener needs the same treatment. Its overrides become onAdLoaded, onError, onInterstitialDisplayed and so on, and its calls become isAdLoaded, show and loadAd. Other files that use the SDK probably need a look too.